In the course list, a failed or skipped load-more (a request error, or no network) still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so rows go missing. Also, after a refresh under the "1" knowledge filter, later pages may still send "1" where an empty filter is meant. Failed pages should be retried, and paging should keep the refreshed filter.

Load-more probably bumps pageCount before calling getCourseList(pageIndex, ...). Neither the onError callback nor the branch that skips the request (most likely the no-network path) undoes that bump, so the failed page is lost. I will step pageCount back to pageIndex - 1 in both places. The step-back only happens when pageIndex > 1, because a first-page failure has nothing to undo. It also only happens when pageCount == pageIndex. I prefer this over a plain decrement because a pull-to-refresh may have reset pageCount to 1 while an older request was still in flight. A stale error must not drag the counter below that.

On refresh, a knowledgeId of "1" already fetches with an empty id. I will also clear the field itself, so later load-more calls that read knowledgeId send the same empty filter.

Tests should cover three things. An error on page 2 should lead to page 2 being requested again. A page skipped for lack of network should do the same. After a refresh under "1", the next page should go out with an empty knowledge id.